The branch selection in SubmitExtraData is keyed on bare integers (1, 2, 3, 4, 5, 8, 9, 32) for the extended-data event types the game reports to the SDK, such as login, role creation, entering the game, level change, exit, VIP change, chat messages and purchase callbacks. A reader has to rely on the log strings to tell which number means which event, and nothing ties these numbers to the values the game side sends. Each case should name the event it handles. Every event type must keep reaching exactly the branch it reaches today.

Today SubmitExtraData logs the type, parses strData into a JSONObject, and switches on extendDataType using literal cases. Type 1 and type 5 only log. Type 9 also only logs. Types 2, 3, 4 and 8 read roleID and related fields and push role info to the SDK. Type 32 builds an afValues map for the purchase-success path. The only clue to what each number means is the LogUtil.i line inside the branch. That makes these values easy to mistype when someone adds a case, and hard to keep in line with the sender.

I want to replace each literal with a named event constant held in the shared game constants class, rather than leaving comments beside the numbers. The constants can also be used wherever the values are sent, and a name in a case label is checked by the compiler while a comment is not. This is the same clean-up I'm making elsewhere. Raw API levels become Build.VERSION_CODES names such as KITKAT, P, HONEYCOMB and LOLLIPOP, and the status check for 0 becomes AssetPackStatus.UNKNOWN. Java only accepts compile-time constants in case labels, so each event constant must be a static final int with a constant-expression initializer. I need to confirm that each one has exactly the value it replaces: 1, 2, 3, 4, 5, 8, 9 and 32. A wrong value would silently reroute an event, and two equal values would fail to compile.

One naming wrinkle needs a check. The case for type 3 will use the enter-game name, but its log line still says SDK_EVENT_SELECT_ROLE. I'll check which name the game side uses before deciding whether that log text should follow. A test should pass each of the eight type values with a valid JSON payload and confirm that it hits the same branch as before. That covers the role-info update for 3, 4 and 8 and the map built for 32. A type outside these values should still match no case.